SeenRowsTest keeps its own private touch helper, which nearly duplicates JoinedScreensTest's touch. JoinedScreensTest's touch only accepts an Activity, so other tests cannot pass a window callback to it. The shared helper should accept any window callback so SeenRowsTest can reuse it and drop its own copy, leaving one way to simulate a finger tap.

Today JoinedScreensTest.touch takes an android.app.Activity. It asks the view to bring its rectangle on screen, idles the main looper, and finds the view's centre in window coordinates. It then sends a down and an up MotionEvent 50 ms apart through the activity's dispatchTouchEvent and idles again. SeenRowsTest has a private touch that takes a Window.Callback instead. That copy walks up the parents to find a ScrollView or NestedScrollView and scrolls each one by hand. It also asserts that the view is non-null.

dispatchTouchEvent is the only thing the shared helper uses from the activity, and it belongs to Window.Callback. So I widen the parameter to that interface rather than add an overload. Activity implements it, so existing callers that pass main still compile. Dropping the private copy loses two things. The first is its explicit scrolling, and requestRectangleOnScreen probably covers that, though it needs checking on these scroll views. The second is the not-null assertion. A null view from words would then fail on its first dereference, at getWidth, not with a clear message, which is why the comment on words now says a null fails the touch. The SeenRowsTest calls must switch to JoinedScreensTest.touch, and its unused imports must go. The tests should still show that a finger on the favourite and settings words opens their screens.